The lazy-list item content class, which draws season tiles, library media cards or server menu entries depending on kind, is written against opaque short-named types for its base class, its click callbacks and its unit return value. It is hard to read and cannot work directly with the standard Kotlin function interfaces that the action classes and card functions around it are moving to. The class should use the standard Kotlin lambda base, the standard zero- and one-argument function types, and the standard unit value. Its rendering and remember/caching behavior must stay exactly as it is.

Right now LazyListItemContent extends a2.k_2 and implements Z1.g_2. Its callbacks are typed as Z1.a_2 for the no-argument actions (install, primaryAction, secondaryAction, and the menu entry click handed to ActionButton) and Z1.c_2 for the one-argument handlers (the no-op item handler and the handler held in items for the library kind). It returns O1.m_2.a as its unit result. Going by how they are used, these are the Kotlin lambda base, Function0, Function1 and Unit.INSTANCE under names that are hard to read. The neighbouring classes are being moved to the standard types at the same time. InvokeHandlerAction now implements Function0 and takes a Function1, and ListItemsLambda, MediaItemSlot and EpisodeListItemLambda now extend Lambda. Because of that, this file's casts have to match.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Then I make the class extend Lambda, retype the local callback variables, and change every cast. That covers the cast of the remembered StepAction objects, the cached NoOpItemHandler, the cached InvokeHandlerAction, and the context object passed to library.f and to the InvokeHandlerAction constructor. The unit local becomes Unit.INSTANCE. I am leaving Z1.g_2 as the implemented interface for now. The sibling classes keep it too, and changing its arity-specific method is a separate step.

A more cautious option would be to keep the old types and add adapters around the new Function0-based actions. That would mean two parallel callback vocabularies in one composable, so I don't want it. A direct retype keeps the remember logic identical. For secondaryChanged and installChanged, the f/h checks and the emptySlot comparison stay the same, and only the static types change.

The edge cases are the casts that only succeed at runtime. The context field is cast to Function1 for the library kind. That only works if the caller stores a Function1 there, which depends on how the callers are updated, and I still need to check them. The same goes for StepAction and NoOpItemHandler: they have to implement Function0 and Function1 respectively, or these casts throw ClassCastException when the item is rendered. I also need to check that MediaCardKt.MediaItemCard and ActionButton now declare Function1/Function0 parameters. Otherwise the calls here won't compile. The sibling call sites already pass Function0 and Function1 to MediaItemCard, which suggests it has been updated. Any other subclass of a2.k_2 that relies on protected members of the old base probably needs the same treatment.

For testing, I would render each of the three kinds. For kind 0, tapping the primary and secondary actions should run StepAction with kinds 0 and 1. For kind 1, tapping a media card should call the supplied handler with that item. For other kinds, the server menu entry should fire. Recomposing with an unchanged handler and item should reuse the cached actions, while changing either one should rebuild them. Every invocation should still return Unit.